When an edge table is built from another table and its edge key mapping is an identity mapping (or keys are not copied), the new table's mapping points at the source table instead of itself. Separately, dropping the edge key mapping on a shallow copy closes a mapping that its source still uses. Both should behave correctly, so copies stay independent and sources are not broken.

In the copy constructor, when the source has an identity edge key mapping or copyEdgeKey is false, the new table builds a fresh IdentityEdgeKeyMapping, but it passes sourceEdgeTable. The mapping then answers questions about the source's edges rather than this table's, which is wrong once the two diverge. The fix is to pass this, matching what dropEdgeKeyMapping already does. That keeps the same policy of rebuilding identity mappings rather than cloning them.

In dropEdgeKeyMapping, the current code always closes the existing mapping before replacing it. Its comment even assumes the key array is referenced nowhere else, but a shallow copy shares the mapping with its source. Closing it there frees the source's array. I gate the close on isResourceOwner, so only the owner releases it, and the non-owner just swaps in a new identity mapping. Tests should check that an identity-mapped copy resolves keys against its own edges, and that dropping the mapping on a shallow copy leaves the source's mapping usable.